The PK-from-live tests check starting a PK, the search, and the modes. They do not check what the viewers' gifts produce during a PK. Two screens have no coverage: the anchor's contribution list, which ranks the viewers by the total each one gave, and the popularity log, which lists each gift the anchor received, newest first. These screens show images, and Fresco's native image memory cannot load on the JVM, so rendering them can end the whole test run. I want tests that drive real gifts through the local backend and pin down the order and totals on both screens.

The test class already starts a PK between two anchors against a LocalBackend. It has helpers: startPk, post for backend calls, waitFor, find and shown for locating dialogs, and rowOf for reading a bound row in a RecyclerView. Nothing yet sends gifts while the PK runs, so the contribution and popularity dialogs are never opened. That leaves their data wiring untested: the ranking by total, the grouping per viewer, and the log order.

I want one shared setup that both tests call. It adds a second viewer, Dee (user 1004), with enough diamonds, and makes the anchor's PK last 15 seconds so it does not end mid-test. Then Cy sends one rose, Dee sends three, and Cy sends one more, all to room 1001 with gid 5. The setup waits until pkView.localValue reads 50, which confirms every gift reached the score before anyone inspects a dialog. The sum of 50 is an inference from a rose counting 10 each. I should check that gid 5 is priced that way in the backend.

The contribution list opens from the count header among Ann's givers, in localDevoteUsers. I find that row through its LayoutDevoteUserBinding, where bean.isTotalCountHeader is true, rather than by position. Positions could change as avatars are added. The header is a layout, and the clickable part is a TextView inside it, so a small recursive search for the first TextView with a click listener is sturdier than hard-coding a view id. The expected result is Dee at 30 ahead of Cy at 20. This checks both the ranking and that Cy's two gifts are summed.

The popularity log opens from localClickContainer. It should list each gift on its own line, newest first: Cy 10, Dee 30, Cy 10. Both dialogs load their lists asynchronously. Instead of asserting at once, I first wait until the list reaches its expected size (2 for contributions, 3 for the log), then compare the contents.

The risk is the images. Opening these lists makes Fresco decode avatars. Fresco's native memory chunk pool cannot load on the JVM, and that failure happens on Fresco's own thread. The crash reporter's uncaught-exception handler then ends the test JVM. Both ways to avoid this are worse: turning off image loading in the app, or swapping the crash handler. Instead I shadow PoolFactory in Robolectric so that getNativeMemoryChunkPool returns the real object's bufferMemoryChunkPool. Images are then read into Fresco's Java buffer memory. A @RealObject reference gives access to the real pool, and registering the shadow with @Config on the class keeps the change local to this test class. I need to confirm that the Fresco version in use exposes bufferMemoryChunkPool and that the method's return type matches MemoryChunkPool.

No production code has to change. The dialogs need to expose list and adapter.dataSource, which they seem to do. The popularity log's entries need a cast to PkDataList to read nickname and total. The new imports are PkContributionDialog, PkRenQiDialog, PkDataList, LayoutDevoteUserBinding, TextView, Fresco's PoolFactory and MemoryChunkPool, and the Robolectric annotations.